The voice-bot intent handlers disagree on how they answer. Some tell the responder to "show message", others to "set message", "post placeholder", "send result" or "show placeholder". Each also has its own name for the launch-now check. The HR letter handler should use the shared responder callbacks and the shared launch check, so every handler behaves the same way.

Right now this handler reports an unavailable module by calling showMessage on the responder with module_not_available_message. It opens the HR letter screen at once only when context.isDirectLaunch() is true. When it is false, it builds a one-item list instead. The neighbouring handlers use the same shape but different names, such as setMessage, postPlaceholder, sendResult, isDirectOpen and isFromVoiceBot. The responder and intent-context types are probably being settled on onTextResponse, onFeedbackPrompt and isUserInitiated, so this handler has to move to those names too.

For this file, that means swapping showMessage for onTextResponse and isDirectLaunch for isUserInitiated. The control flow does not change: the early return after the unavailable message stays, and so does the one-item list path. I keep the wording of the message and the branch structure as they are. A test should check two things. First, an unavailable module produces onTextResponse with module_not_available_message and launches nothing. Second, isUserInitiated true starts the activity directly, while false adds the list without starting it.